The file upload manager misbehaves across uploads and at shutdown. EOF acknowledgements are handled with their arguments in the wrong order. Sending a packet header, or stopping the upload looper, can crash with a null pointer when the upload thread is already gone. Starting the next upload leaves the previous file open. The concurrent-upload guard is cleared before anyone knows whether another upload is queued. Uploads should chain cleanly, release file handles, and tolerate the thread having been torn down.

For STATUS_MESSAGE the handler calls handleEofAck(status, value), which is the reverse of the order handleEofAck probably expects. I'll swap the arguments to (value, status), but I still need to check that method's signature to be sure. In the packet-header path, uploadThread is read and dereferenced directly after buildPacket. stopUploadThreadLooper sets uploadThread to null, so the header path can hit a null field. stopUploadThreadLooper itself does synchronized (thread) on a local that may also be null, and its comment simply assumes it isn't.

For the header path I'll capture uploadThread into a local first. I'll send only if that local is non-null and is still the current uploadThread, so a packet never goes to a thread that was replaced while the packet was being built. Adding synchronization here would be heavier and could contend with the stop path's monitor. In stopUploadThreadLooper I'll wrap the monitor block in a null check and still clear uploadThread either way. In beginUpload, randomAccessFile and fileChannel are nulled without closing, which leaks a descriptor for every file. I'll close randomAccessFile first and print the stack trace of any IOException so the queue keeps moving.

The uploading flag is set false before the next request is fetched, which opens a window where a second upload can start. I'll move the assignment after fetching fileUpload and fileUploadRequest. It becomes true only when both are non-null, so an empty queue leaves it false. Tests should check that the EOF ack receives the value and status in the right positions and that stopping with no thread doesn't throw. They should also check that the previous file is closed and that the flag is false once the queue is exhausted.